ChallengeStatus exposes its entries through a type with an unclear name, Y4.a_2, built by an equally unclear kotlin.enums.a_2.a call. Callers should get the standard Kotlin EnumEntries type from getEntries, so the enum reads and links like the project's other enums.

Today ChallengeStatus builds a static $ENTRIES once from values(), in declaration order, through kotlin.enums.a_2.a, and getEntries returns it typed as Y4.a_2. Neither name says what it is, and callers must depend on that opaque type. The intent is plainly the standard enum-entries list, so I will declare $ENTRIES and the getEntries return type as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I will swap the a_2 import for EnumEntriesKt rather than add an alias, because an alias would keep the unclear name alive. Building once from values() and returning that single field stays the same.

The same pattern appears in other enums, including ChallengeAchievementViewType, OnboardingStep, the tag reason enums, the Ota enums, WiFiSpeedStreakType and BadNews, so they need the same treatment. Any caller that stores getEntries() as Y4.a_2 probably also needs a look. A test should check that getEntries lists the ChallengeStatus constants in declaration order, that its size matches values().length, and that repeated calls return the same instance.